The DI factory classes, starting with ActivityStateFactory, are typed against short opaque names (jd.b_2, xe.a_2, jd.d_2.c). That makes it unclear what contracts they implement and how the null check behaves. It also keeps them from interoperating cleanly with code that expects the standard Dagger factory and javax.inject provider types. They should refer to those standard types directly, so the generated graph reads and links like ordinary Dagger output.

Right now ActivityStateFactory implements jd.b_2 over BooleanRequester.Callback. It holds its PlaybackPrefs source as xe.a_2 and wraps MainModule.provideSharedPrefsStore in jd.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, these are probably the Factory interface, the Provider interface and Preconditions.checkNotNull, but the names say nothing. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified, so the existing import block stays as it is. Behaviour stays the same: provideInstance still reads the provider on every call and caches nothing, and a null from the module still fails with the same message.

I am not adding aliases or adapters between the old and new names. That would leave two parallel type systems, and callers that construct these factories would still need to agree on one. So the swap has to be uniform. The sibling factories (ActivityStoreFactory, ActivityContextFactory, ActivityDependencyFactory, ActivityNavigatorFactory, ActivityServiceFactory) get the same treatment. The component that calls create() probably needs a look too, to confirm it now passes javax.inject.Provider instances. A test should check two things. create() with a stub provider should return the module's value each time get() is called, with no caching. A null from provideSharedPrefsStore should throw with the exact message.